Searching inside a favourite should show that favourite's matching posts from the replacement backend. Today the favourite search pages use their own result and history fragments rather than the shared search fragments. That leaves them apart from the warehouse search, which already shows its results on that backend.

The result activity now hands the favourite scope to resultFragment through setFavoriteId and the starting query through setSearchText. A new query from the input reruns in place through search(searchText). The history activity likewise calls setFavoriteId and refreshHistory on a SearchHistoryFragment2 imported from the favorite package. I want both pages on the shared app.search2 fragments instead. I could port the favourite-only fragments to the new backend, but that would duplicate the shared ones.

The shared API scopes a search by setKeyword, so favoriteId goes there; the name is unclear for a scope, but that is the entry point. The first query goes through searchDelayed, probably because the fragment has only just been added. Reruns go through doSearch, and history refreshes through showHistory. The history comment says favoriteId is "" when the intent lacks one, so the shared fragment probably needs to cope with an empty scope; that still needs a look. The result fragment probably also has to come from app.search2. A test should sign in, set up a favourite with posts by direct JSON posts (the app builds no favourite requests yet), search inside it, and check that the matching posts are listed.